The push setup in the main activity is unreadable and doesn't line up with the documented APIs of the OPPO, Huawei HMS and Xiaomi push SDKs. Registration goes through calls like `com.coloros.mcssdk.a_2.c().a(...)` and `HMSAgent.a_2.a(...)`, and the OPPO callback overrides a dozen methods named `a`, `b`, `c`, `g`, `h` and `i`. Nobody can tell which callback handles registration, aliases, tags or status without reading the log strings. The code should use the SDKs' real public class and method names so it builds against the published libraries and can be maintained. Push behaviour must not change.

Right now the activity starts OPPO push in three places: the explicit OPPO branch and two fallback branches taken when Google services are present. Each one calls `com.coloros.mcssdk.a_2.c().a(this, key, secret, oppoPushCallback)`. The callback field is typed `c` and built from an anonymous `b`. Its overrides are told apart only by signature: `a(int, String)`, `a(int)`, `a(int, List<e>)`, `a(int, int)`, several `b` overloads, plus `c`, `g`, `h` and `i`. `initHmsPush` connects with a handler of type `...common.a.a_2`, then calls `HMSAgent.a_2.a` twice with two different handler types. `initMiPush` calls `com.xiaomi.mipush.sdk.e.a`. None of these names says what it does, and it's unclear they match what the published SDK jars expose.

The log messages in each override are the most reliable guide to intent, so I'll map names from them:
- "注册成功" becomes `onRegister`.
- "SetPushTime" becomes `onSetPushTime`.
- "注销成功" becomes `onUnRegister`.
- The alias messages become `onGetAliases`, `onSetAliases` and `onUnsetAliases`.
- The tag messages become `onSetTags`, `onUnsetTags` and `onGetTags`.
- The two status checks become `onGetPushStatus` and `onGetNotificationStatus`.

The list element type `e` becomes `SubscribeResult`, the base class `b` becomes `PushAdapter`, and the field type `c` becomes `PushCallback`. On the Huawei side, the first `HMSAgent.a_2.a` only logs "get token", so it's `HMSAgent.Push.getToken` with a `GetTokenHandler`. The second logs "getPushState", so it's `getPushState` with a `GetPushStateHandler`. The connect handler is `ConnectHandler.onConnect`. Xiaomi's entry point is `MiPushClient.registerPush`.

I'm keeping the exact structure: the same anonymous adapter, the same method bodies and the same placeholder keys. I won't wrap each SDK behind a new interface or move the callback into its own class. The goal is only to name things correctly, and a structural refactor would make it harder to confirm nothing else changed. Keeping `@Override` on every method is what makes the rename checkable. If any name I choose doesn't exist on `PushAdapter` or the HMS handlers, the build fails instead of the method quietly becoming dead code that the SDK never calls.

There are a few edge cases to watch. The overloads that used to share a name now split into distinct methods. I need to be sure, for example, that the `a(int, int)` override (push status) and the `b(int, int)` override (notification status) land on the right new names, and the log text settles that. The bodies still read `list.toArray()` and compare `code == 0`, and that stays exactly as it is. `oppoToken` is still assigned only on a successful register.

This can't be a one-file change. The application class uses the same unclear Xiaomi `e.a` call and an unclear logger builder, so those need the real `MiPushClient` and `com.orhanobut.logger` names too. Other places that touch these SDKs, such as `MyMiPushBroadcast`, `MyHuaweiPushRevicer` and any OPPO receiver or service, probably have the same problem and still need a look. The Gradle dependencies must also resolve to artifacts that actually publish `PushManager`, `PushAdapter`, `HMSAgent.Push` and the handler packages.

For verification, a successful compile is the first real check, because of the `@Override` annotations. After that, a test should confirm that `oppoPushCallback` is a `PushCallback`. It should also check that calling `onRegister(0, id)` stores `id` as `oppoToken`, and that a nonzero code leaves the token unchanged. If the SDK can be mocked, it's worth asserting that each of the three OPPO paths calls `PushManager.getInstance().register` with the app key, secret and the callback.